The profile screen is a lazy list taller than the screen, so profile tests that look for text or tap buttons further down fail when those items are never composed. These tests need to scroll to content the way a user does. The scroll helper that lists already use only exists on the people test base, so profile tests cannot reach it.

Today `scrollTo(matcher)` sits in `PeopleSupport`. It goes through every node that has a scroll-to-node action and calls `performScrollToNode` on them one by one. It returns on the first success and throws an AssertionError naming the matcher if no list holds the node. `ProfilTest` extends `AccountSupport` directly, not `PeopleSupport`, so it cannot call it. Its `waitText` and `click` calls fail on items below the fold because a lazy list never composes them. I am moving `scrollTo` up into `AccountSupport`, which `PeopleSupport` extends. People tests keep the same behaviour, and there is still a single copy. Copying it into `ProfilTest` would duplicate it, and having `ProfilTest` extend `PeopleSupport` would pull in people-specific setup it does not need.

The imports for `SemanticsMatcher`, `hasScrollToNodeAction` and `performScrollToNode` move with the function. A node may show up only after data loads, so the profile tests should retry the scroll inside `waitFor` instead of calling it once. The tests that use it pin down that the description, the completion percentage and the buttons lower down can all be reached.